The weapon model callbacks set the current model object by calling a Java-style setter method, `Model.setCurrentObject(...)`. Across the Kotlin weapon code we want this written as an idiomatic property assignment instead. The code should read naturally as Kotlin and stay consistent from one callback to the next, with no change in behaviour.

In this callback, the fire command, start-fire and stop-fire handlers each make `weaponObject` current through `Model.setCurrentObject(weaponObject)`. Each then calls the server inside a try block and pops the object in a finally block, so the stack stays balanced even when a call throws. Because this is Kotlin, the same write can be expressed as `Model.currentObject = weaponObject`. That form probably resolves to the same setter, but I still need to confirm that the accessor is exposed as a property.

I am only rewriting the set call at each site. The try/finally structure and the server calls stay exactly as they are, and I am not pulling the pattern out into a helper, to keep the change mechanical. The same edit has to be made in the other weapon and shell callbacks. The laser pointer component is one of them, and it reaches the setter through `Model.`object``. Nearby comments still mention setCurrentObject and probably deserve a glance. A test should pin down that each server call still runs with `weaponObject` as the current object, and that the object is popped afterwards even when the call throws.